In CommitCompensate, each of the four photo grids (panorama, damage, other damage, proof) sets up its long-click listener in a roundabout way. A local variable named m2 or m3 is created and then passed straight on. The names say nothing, and the name m3 is used in three separate blocks, which is confusing to read. We are tidying up small redundancies across the app, such as needless casts, unused imports and throwaway temporaries. I want these setups written plainly, with exactly the same behaviour as now.

In each of the four places where a grid is filled (gridView1 with panoramaList, gridView2 with damageList, gridView3 with otherdamageList, gridView4 with proveList), the code sets the adapter and an item-click listener. It then builds a MyOnItemLongClickLisenter for that list into a local called m3 or m2 and passes it to setOnItemLongClickListener. The local is never used again. It is a leftover temporary with a name that means nothing, and three blocks reuse m3 for different lists. That makes a reader stop and check whether the listeners are shared. They are not: each block makes its own instance.

The smallest honest fix is to pass the new listener directly to setOnItemLongClickListener, the same way the item-click listeners are already passed inline. I considered the other obvious route, giving each local a proper name. That keeps a variable nothing else reads, and the inline style already used one line above is more consistent. I'll leave the misspelled class name MyOnItemLongClickLisenter and the empty catch blocks alone. Renaming a class or changing how errors are handled is outside a pure tidy-up.

Behaviour stays identical. Each grid still gets a fresh listener bound to its own list, built at the same point inside the same try block, so if constructing it throws, the exception is still caught there. No other part of the file needs to change. There is little for a test to check beyond confirming that a long-press on each grid still reaches the listener for the matching list.